The path-match helper treats an allowed entry as a plain string prefix, so an entry such as /a/b also accepts /a/bc. The translation handler's checks on locale-suffixed properties files compare the resolved file against the ext path itself, so that prefix behaviour is what lets them pass. The helper should accept only the entry itself or paths beneath it. The locale files should still load when they sit in the ext file's own folder, and anything that resolves elsewhere should fail with status 7434.

Today `SecurityFileUtil.isFilePathMatched` canonicalizes the candidate and tests `startsWith` against each canonical allowed path, with no separator boundary. In the three places in `TranslationHandler` that build `extPath + "_" + locale + ".properties"`, the allowed path passed in is `extPath` itself. Those checks only work because of the loose prefix test: the locale file is a sibling of `extPath` whose name extends it, not a path beneath it. Once the helper requires either equality or a prefix ending in `File.separator`, every one of those calls would fail and raise 7434 even for a valid locale. I could special-case the suffix inside the helper, but that would bring back the sibling-prefix behaviour I'm removing. Comparing against `new File(extPath).getParent()` expresses the real intent: the resolved file has to stay inside the ext file's folder.

All three call sites need the same change: the single-key path, the loop over `TranslationUtil.resourceFilePath`, and the one that is also gated by `isKnownResourcePath`. One edge case is that `getParent()` returns null when `extPath` has no directory component. What the helper does with a null entry still needs a look, though `getCustomerExtPath` probably always returns a path with a folder. A root allowed path already ends with a separator, and the helper handles that. Tests should pin down three things. A normal locale such as `en` must resolve and load. A locale that canonicalizes outside the folder, for example one containing `../`, must give 7434. At the helper level, an entry /a/b must reject /a/bc and still accept /a/b and /a/b/c.